In the assault rifle 7 screen, the boolean that decides whether the camera torch fires with each shot is called vibrateEnabled. It is set from the flash checkbox, though, not the vibrate one. The name misleads anyone reading the firing code, so it should say what it really controls.

Right now AssaultRifleActivity7 sets vibrateEnabled from flashCheckBox.isChecked(). The shake listener, the touch listener and the fire click all call setTorch(vibrateEnabled) when a shot fires. Each also posts a 200 ms task that hides fire_gif, spawns smoke, sets the field back to false and turns the torch off. Vibration itself is driven by vibrateCheckBox, which the activity checks right after. So this field only ever means "flash is on," and its name suggests the opposite checkbox. I'm renaming it to flashOn rather than adding a second field, because nothing uses it for vibration.

Since it's a public field, every reference has to change together. That means the three listeners, the activity's checkbox handling, and the comments that mention it. I'll still search the project for any other uses. Behaviour stays exactly the same, including the reset to false after 200 ms. A test should check that the torch turns on only when the flash checkbox is ticked and turns off after the delay.